When the server's USER_LABEL switch is on, a first launch shows a label-choosing page. The automated launch test gets stuck there because nothing picks a label and continues. The test should get past this page the way a user would and keep walking through the app.

The launch test in AppLauncher loops over activities. On each pass it settles, clicks a dialog's confirmBtn, runs passGuide, and then uses AppDriver.followStarted to follow whatever activity was started next. It stops once the activity stays the same for several passes. A label page waits for a selection and a commit tap. Nothing does that today, so no new activity starts and the run stalls. I'll add a helper next to passGuide that looks up set_label_layout by resource name through getIdentifier. If that view is a ViewGroup with at least one child, the helper clicks the first child of the first entry, then clicks set_label_commit.

Looking up by name keeps the helper harmless on screens without that layout, where findViewById finds nothing there and the view is null. I'm assuming each entry is itself a ViewGroup whose first child is the clickable label. That layout still needs a check. The commit button also isn't null-checked, so it has to exist whenever the layout does. A test run with USER_LABEL on should reach the screen after labels.